The home screen fragment is hard to read and maintain. Its image loading goes through the image library under short, meaningless names, so nobody can tell what the display options do (caching, scaling, bitmap format, fade-in) or which call actually shows an image. Its calls into the shared base fragment for preferences, the API call and the destroy-time notification also follow older naming that other screens are moving away from. I want this fragment to use the library's readable API and the same base-fragment members as the other screens, with no change in what the home screen loads or shows.

Today the fragment builds its image options with a chain of single-letter builder calls on types whose short names say nothing. It draws the ebook cover and up to five world-post thumbnails through an equally terse static accessor. The same pattern runs through the banner view, the options screen and the chat adapter, and those are being converted too. So the aim here is the same: say in readable names what already happens, and add no behaviour.

The risky part is mapping each letter call to its meaning, because the same letter does different things depending on argument type and position. Here the chain is a boolean reset, a boolean disk-cache flag, an EXACTLY scale type, an RGB_565 bitmap config, an EXIF boolean and a 200 ms displayer. That reads as resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), a FadeInBitmapDisplayer(200), then build(). The banner view uses the identical chain, which gives me a cross-check. The options screen shows that the b(true) variant is cacheInMemory. The home fragment never calls it, so I leave memory caching off and don't "fix" it quietly. The display calls become ImageLoader.getInstance().displayImage with the same URL from UrlBuilder.getPhotoUrl, the same target view and the same options. The setSquareSize calls and the i == 0 to 4 branching stay untouched.

The second strand is the base-fragment members. The fragment reads and writes the update-home flag through prefs, calls commentLoader.getHomeModules with getParams(), and calls request(...) in onDestroy. The options screen already reads preferences, and it is moving to an API client that takes createParams(). So I switch this fragment to the same names: preferences for all three UserPrefs calls, and the client with createParams() for both loadData and the retry inside the error handler. Both places must change together. The retry is meant to go through the same path as the first request, with a fresh handler from createCallback(). I still need to check in the base class that these members exist and that createParams() carries the same parameters getParams() did. I also need to check that the renamed destroy-time call, which still sends "crowdfunding_list" with a new FriendRequestHandler, behaves the same as the old request call. I'll update its comment to match.

The flag's edge cases must not move. onActivityCreated loads only when isUpdateHome is true. The success path clears the flag even when home is null. onDestroy sets it back to true so the next instance fetches again. retryCount allows exactly one automatic retry per instance and is never restored, so a second failure from a later loadData only shows a toast. None of that logic changes. Only the names of the preference handle and the loader change.

Beyond this file, every other user of the old image types and of the old base-fragment names has to move in step. Otherwise the build breaks. That covers the banner view's loading listener, which now extends SimpleImageLoadingListener and switches on failReason.getType(), the options screen and the chat adapter. Whatever else still references the old members or the old library names probably needs a search before this compiles.

For tests, I want to pin down that the home options carry reset-before-loading, disk caching, EXACTLY scaling, RGB_565, EXIF handling and a 200 ms fade, and no memory caching. Beyond that, loadData and the single retry both go through the same client call, the flag is cleared after a response and set again in onDestroy, and a second failure does not trigger another request.